The pquic NetworkEvent class still imports the logger from com.valdanor.core.c.Logger and the defensive helpers from com.valdanor.pinduoduo.aop_defensor.SafeCollectionUtils. Both are being retired: other modules (config, titan, xlog, vita) are moving their defensive calls to SafeCalls. Unless NetworkEvent moves with them, the pquic event code will stop compiling once the old classes go. The class should use the current logging and defensive-helper APIs while logging the same messages and detecting network changes exactly as it does today.

NetworkEvent registers a NetworkChangeListener. On each callback it posts a delayed task to the ThreadBiz.Network handler. That task reads the current NetStatus, logs netEnv and netType, and compares the new status with lastNetStatus through IsSameNetStatus. The comparison checks netEnv and netType with == and checks netInfo and wifiInfo with SafeCollectionUtils.safeEquals. GetNetStatus also logs the status it builds. All of the logging goes through com.valdanor.core.c.Logger.info with a format string and arguments.

The need is a dependency migration rather than a behaviour bug. Across the project, SafeCollectionUtils call sites are being renamed to SafeCalls, with getMessage, getAt, put, iterator, hashCode and size all keeping their names. So here I switch the two safeEquals calls to SafeCalls.safeEquals and change the import. For logging, this file uses com.valdanor.core.c.Logger, while the other migrated files keep com.valdanor.core.log.Logger. I move this one to com.valdanor.core.log.PddLogger and keep the same info(tag, format, args) shape. I should confirm that PddLogger.info accepts varargs formatting the way the old call did. I'd rather not add a local wrapper or keep a bridging shim, because the point is to drop the old classes entirely.

Edge cases concern equality semantics. netInfo and wifiInfo can be null, for example wifiInfo when not on wifi. SafeCalls.safeEquals must treat null against null as equal and null against non-null as unequal, just as the old helper did. Otherwise spurious network-change events would reach PquicNetChangeHandler, or real changes would be missed. I need to check its implementation rather than assume it.

Beyond this file, any remaining SafeCollectionUtils or core.c.Logger imports in the pquic module probably need the same treatment. A grep should settle that. A test should pin IsSameNetStatus: it should return true for identical statuses, including null netInfo and wifiInfo on both sides, and false when any one of the four fields differs. Logging output should keep the same format strings.